In the audio list's sound-effect tab, tapping an effect that has not been downloaded yet should only tell the user "请先下载". It must not pick the item or close the screen. Once a download completes, the result should go straight to the sound-effect list. This keeps users from leaving the screen with a sound they do not have yet.

Right now `downMusicSuccess(path, position)` in `AudioListActivity` calls `hideLoadingDialog()` before anything else. After that it hands a non-null path to `soundEffectFragment.setDownload(path, position)` or goes to the else branch. I want the callback to do only the result handling, so I am taking the dialog call out. The dialog lifecycle of the download flow probably sits somewhere else. I still need to check where the loading dialog is shown and dismissed for downloads, so that none is left on screen.

The test should cover the not-downloaded path, which nothing exercises yet. In the "音效" tab, the first item is "掌声". Clicking it before any row exists in `MusicDownDao` should make "请先下载" the latest toast, and `activity.isFinishing()` should stay false. I am placing that check before the existing part that inserts the download record, so the item is really in its undownloaded state. That way a tap can never quietly return a selection.